The queue item binding, along with other bindings and dialog code, looks up its views through a `R.ViewIds` class. Generated Android resources do not have that class, so the project fails to compile. View lookups should resolve against the real generated view ids so these screens build and bind correctly.

Right now the static block in `QueueItemBinding` registers nine views in `viewIds`, from `imageView1` through `stop_upcoming`, using `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, and I can't find a `ViewIds` inner class anywhere. These references are probably what stops the build. The fix is to point each entry at `R.id` with the same name and keep the index values 1 through 9 in the same order, because the binding probably relies on those positions when it maps the bound views. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would only hide the mismatch.

The same `R.ViewIds` pattern shows up in the movie card bindings, `AdCountdownTimer`, `QualityPickListener` and `MainMenuClickListener`, so I'm fixing all of them together. A few bindings point `progress_bar` at `com.facebook.R.id`, and I'm switching those to the app's own `R`. For testing, the main thing is that the project compiles, and then that inflating the queue item layout produces a binding with all nine views non-null.